When bubbles are shown across several pages, collecting them adds the total of every bubble added since the bubble data was set, not just the bubbles on the current page. The collected score should match the bubbles actually shown. Also, clearing frames does not stop all pending frame callbacks.

Right now hubbleScoreSum accumulates each bubble's scoreUpdateSum as the bubble is created, and nothing resets it when loadPage advances to the next page. The comment there even says the collect step adds the total of every bubble since setHubbleBeans. So with paging, collecting page two credits page one's scores again. The fix is to zero hubbleScoreSum in loadPage right after page is incremented, before the new page's bubbles are built. I also need to update the comment so it describes the per-page sum. I should probably check whether setHubbleBeans or the collect step resets the sum somewhere else, so that it isn't cleared twice in a way that conflicts.

Separately, clearFrames calls removeCallbacksAndMessages(this). That only removes messages whose token is this view. Frame runnables posted without that token probably survive. Passing null removes everything on frameHandler. That is fine if the handler is used only for frames, which I should confirm. A test should check that collecting on a later page adds only that page's scores, and that pending frames stop after clearFrames.